The VPN core manager no longer fits the code around it. The home screen and the new Robolectric test call it as `prepare()`, `getServerMode()`, `fetchIp(...)`, `getCountriesJson(...)` and `setMainActivity(...)`, and the server list model now exposes the response and its free-server data under new names. The connected-time ticks also need to arrive as normal EventBus events so subscribers see them. In auto mode with no server chosen yet, the pick should be a free server, not a VIP one. A successful login should record the user's access token on the manager. All of this is needed so the core builds and the app and test can drive it.

Right now `VpnManager` exposes `initSdk()`, `getConnectionState()`, `fetchSessionToken(...)`, `readCountryJson(...)` and `setActivityClass(...)`. It reaches the server list through `wrapper.getServerList()` and the free servers through `getCommon()`. The helper it relies on, `VpnHelper`, now takes a `ServerListResponse` and reads `getFreeServerData()`. `MainActivity` and `VpnManagerTest` use the new method names, for example `vpnManager.prepare()` in the test's setup. So the core has to follow those names, or nothing links together. I am keeping each method body as it is and only renaming. `getServerMode()` still returns `connectionState`, and `setMainActivity` still assigns `activityClass`. The callers decide the public names. Changing the fields behind them would widen the change for no gain.

The timer runnable increments `secondsConnected` and hands an `EventTimeConnected` to `EventBus.getDefault().q(...)`. That method name is unclear to me. The test subscribes with `@Subscribe onTimeConnected` and collects `event.seconds`. The home screen is also described as receiving connected seconds over the EventBus. The standard delivery call is `post`, so I switch to it. The comment about the first tick after 1 s and every 1 s after stays valid, because the scheduling does not change.

Every place that reads the list goes through `getServerListResponse()`: `toVpnServer`, the auto-mode branch before connecting, and `onSwitchToFreeServer`. The merge step now takes the free list from `json.getFreeServerData().getServer()`. I have to check that `wrapper.setServerList(json)` still exists on `VpnWrapper` under that name, since I am only changing the getter side here. The "Server isn't ready!" toast keeps its null check, now on the new getter.

The auto pick needs a closer look. When a free list exists, the code keeps the VIP flag of the current `VpnServer`. When there is no current server it asked for VIP with `pickServer(..., true)`. The wanted default is free, so that argument becomes `false` and the comment changes with it. When the free list is missing, the existing fallback already asks for `false`. `pickServer` reads `getFreeServerData().getServer()` for that, so it probably returns null, and `wrapper.setVpnServer(null)` follows. I am not changing that path. It still needs a look, together with how the connect code after it treats a null server. Another edge case: a current `VpnServer` whose `server` is null would fail on `isVip()`. That risk was already there before.

In the auth callback I store `user.getAccessToken()` with `setServerId(...)` before the waiting-for-auth check. That way the value is set before `startConnection` runs. `getServerId()` hands it out elsewhere, so I should check which readers expect it. `fetchIp`'s body, built on `UnifiedSDK.m(...)`, is unchanged apart from its name.

The test should pin down several things. First, `prepare()` works on a fresh `VpnManager.init(...)`. Second, ticks from the timer reach an EventBus subscriber as increasing seconds. Third, auto mode with no chosen server picks from the free list. Fourth, `onSwitchToFreeServer` sets a free server and reports the server change through the listener. Fifth, the "Server isn't ready!" path leaves the listener untouched. The test already points `ServersTask.KEY_SERVERS_URL` at a local dev server, so it can serve a list with both VIP and free entries and check which one gets chosen.